The fields and constructor parameters of BooleanActionRunnable carry unclear names: $onToggleFocus, $state and $enabled, with constructor parameters called function2 and channelGroup. They do not say what each one holds. The class needs plain names that describe the toggle callback, the channel group and the enabled flag. This makes it easier to read and maintain, and it must behave exactly as it does now.

BooleanActionRunnable is a Function0. It stores a Function2 callback, a ChannelGroup and a boolean, plus a variant int. Its invoke switches on the variant, and both branches do the same work: they box the flag, call the callback with the group first and the flag second, and return Unit.INSTANCE. The field names with a dollar prefix, and $onToggleFocus in particular, are unclear. The name suggests something about focus, but the class only passes a flag through. The constructor parameters function2 and channelGroup describe only their types. I am renaming them to onToggle, group and enabled throughout, and the constructor parameters take the same names. I am keeping the variant switch and the argument order. Merging the two identical branches would be a separate change, and the doc comment already states that both variants behave the same.

These fields are public, so any code that reads $onToggleFocus, $state or $enabled directly will break. I still need to search the project for such uses. Callers that only use the constructor are fine, because its signature types and parameter order stay the same. One detail inside invoke: the local Boolean enabled now shares a name with the field. That is harmless because the field is read through this.enabled. A test should build the runnable with a recording callback and check that invoke passes the same group and flag, for both variants and for both values of the flag.